The network callbacks extend the base callback `s_2` without a type argument and take call and response parameters typed as the unclear `io.b_2` and `io.e0_2`. That leaves them raw and hard to read. They should use readable `Call`/`Response` types and declare the body type each one handles, so the compiler checks the overrides.

Right now DiaryRequestCallback extends `s_2` raw, while its `a` and `b` overrides take `b_2<b0_2>` and `e0_2<b0_2>`. With a raw superclass those parameterized signatures don't tie to any type parameter, so the compiler can't confirm the overrides line up with the base class. The names `b_2` and `e0_2` also say nothing about their roles. Since `s_2` now takes a type parameter, I make this class extend `s_2<b0_2>` and use `io.Call` and `io.Response` in the imports and signatures. Behaviour doesn't change: on failure `super.a` runs and then loading is hidden, and on success loading is hidden and `response.b` goes to `ApiCalls.handleResponse` with a `DiaryListCallback`.

This has to happen in every subclass of `s_2` in the same step, or the rest won't compile. The other callbacks need the same treatment: account, notification, media, staff, injury, booking and non-attendance. Each gets its own body type, such as `List<UserEntity>` or `BaseEntity`. NotificationCallback still calls `ApiCalls.parseResponse`; it should call `handleResponse` like the others. I should probably check that this rename lines up with the `ApiCalls` side. A test should pin down that failure hides loading without showing diaries, and that success forwards the body.